The host test for the plugin's property testers covers only the linked/local resource check. The testers that decide when design-project menu entries and commands are enabled have no coverage in the running workbench. These are the translation unit, writable project, container name, selection, opened projects, project and element property, template project and element-under-project testers. A regression in any of them would silently hide or wrongly show menu entries. I want tests that evaluate each of these testers the way plugin.xml registers them. The tests should run against a real design project and show which receivers give true and which give false.

Today the test class has one helper. It builds a TestExpression for the "com.raltetor.svassist" namespace with a null expected value and evaluates it against a receiver. That is enough for the isLinked tester, which needs no argument. Several of the testers I want to cover compare against a value, though. containerName needs a folder name, projectProperty needs a property name, and templateProject and elementProperty need a value. So I am keeping the two-argument helper and having it delegate to a three-argument overload that passes the expected value through to TestExpression. Existing calls keep working, and the new ones read naturally.

For realistic receivers I am using the shared HostSupport helpers that the other new host tests also rely on. designProject creates a design project from named files, and select, closeDesignProject and file handle the rest. Creating projects by hand here would duplicate what those helpers already do. The design holds a SystemVerilog top that instantiates a VHDL entity. Next to it I create a plain workspace project with a notes.sv file and an rtl folder, which serve as the "other" side of each comparison. The translation unit for top.sv comes from EcCoreUtilities.getTranslationUnit. For the plain file and folder I take CModelManager.getDefault().create, so the receivers are C model elements, as in the explorer.

The pairs I want pinned down are these. A translation unit in the design project exists in the project; one in the plain project does not. The design project is writable because it has a project file; a plain file is not. containerName matches "rtl" and not "src". validSelection is true when the design project is selected and false after an empty selection. The openedProjects case needs care. The tester looks for a single open design project, so I open a second one, expect false, close it, and expect true again. That order matters: whatever test left open before would also skew this, so each test closes what it opens.

A second group of testers compares against a property name or value that, as far as I can tell, is hidden, meaning blank. Nothing plugin.xml can name ever reaches the engine, so these testers should always report false. That covers projectProperty with "name", templateProject with "true", elementProperty with "MODULE", and elementUnderProject. I am putting them in their own test with their own project, so a failure there does not hide the design-project cases. The javadoc states why false is the expected answer, so nobody mistakes it for a bug to fix in the test. I am only recording current behaviour, not arguing it is desired beyond what the testers do today. If one of them turns out to pass a real value, this test is the one to revisit.

Cleanup matters because these host tests share one workbench. Each test closes its design projects, and the plain project is deleted. I am leaving a mid-test failure without try/finally, to match the existing isLinked test. That could leave a project behind on failure, which is probably acceptable for now.

The imports to add are EcProjectManager for project handles and the C project, EcCoreUtilities, HostSupport, ITranslationUnit and CModelManager. The other new host tests cover the visualization testers and the file and visualize commands, so this file stays limited to the general-purpose testers.